The presenter factory classes still declare their scheduler parameters with a cryptic type, imported as `i.a.r`, that does not resolve to the real RxJava scheduler type. As a result, the Dagger wiring does not read or type-check as intended. These factories should use the proper `io.reactivex.Scheduler` type consistently, so the injection code compiles cleanly and its intent is clear.

Right now `PinPresenterFactory2.providePinPresenter` takes its `uiScheduler` as type `r`, imported from `i.a.r`. It forwards that value, together with `AuthRepository` and `AnalyticsTracker`, to `pinPresenterFactory.createPresenter`, and it rejects a null result through `checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The odd name `r` says nothing about what it is. The delegate's signature probably expects an RxJava `Scheduler`. So I'm switching the import to `io.reactivex.Scheduler` and retyping the parameter. The argument order and the null check stay as they are.

The sibling factories for P60, payslip, payment summary, leave list and select-item get the same retyping. Where they still use `g.b` helpers, I also move those to `dagger.internal.Factory` and `Preconditions`. I'm making each class `abstract` rather than `final`, in line with the others. Its static provider methods stay callable, but I still need to check that nothing constructs these classes directly. A compile of the injectors is the real test: each provider should accept an `io.reactivex.Scheduler` and still throw on a null presenter.